The DistributionList entity stores an email address, but its accessor pair is called getName/setName, and the setter's parameter is also called name. That misleads anyone reading or using the class into thinking a list has a name field separate from its email. The accessors should be named after the email they actually hold, so the API matches the data and the "email" column and parameter.

Right now the field is email, and the row mapper, the parameter mapper and the statement mapper all go through getName/setName. The row mapper reads the "email" column and the parameter mapper reads the "email" request parameter. The statement mapper binds the value as parameter 2. Even the Javadoc says "@return the email" over a method called getName. It is a naming mismatch, not a behavior bug: every path reads and writes the email field correctly. So I am renaming rather than adding a separate name property, which the schema doesn't appear to have, because besides the id and tenant id only "email" and "description" are mapped. I will rename to getEmail/setEmail and fix the setter parameter and its @param tag.

Keeping the old methods as deprecated aliases is an option, but the class looks small enough that a clean rename is better. The internal call sites all switch over, and nothing else in the project is expected to change with this, but I should still search for any other getName/setName callers on DistributionList, such as JSP or JSON serialization. Bean-style serialization would probably expose the property as "email" instead of "name" after this, which might affect any consumer keyed on "name". A test should check that a row with an email column round-trips through the mapper and that the value is bound as statement parameter 2.